ProjectActions has fallen out of step with the classes it relies on. The file menu, the main frame, the work-area controller and the resource constants have all been renamed or reorganised. ProjectActions still uses the old accessor names and the old resource and chooser classes, so it no longer builds. Where it still compares against the old filter and label constants, saving and import/export would also behave wrongly. ProjectActions should work against the current API, so that the following keep working as before: new, open, save, save-as, close and exit; the file dialogs; project windows on the desktop; and the saved history-window location.

Today ProjectActions hands out the file menu's actions through getNewAction, getOpenAction, getSaveAction, getSaveAsAction, getCloseAction and getExitAction. Each of these forwards to a same-named getter on the file menu. It opens and saves through getFileMenu().getFileChooser(), creates ProjectFrame documents and adds them to getSettings().getDesktop(), and takes its dialog labels from MainMenuResources. On exit it walks getProjectFrames() and stores the bounds of getController().getHistory().getPalette(). FileMenu now stores its actions under different names. It registers the new-project action with setComparatorAction, open with setEqualsAction, close with setHashCodeAction and save with setSetAction. Its chooser is now set through setSelection with a CcuFileChooser. So every forwarding call here points at something that no longer exists.

I map each accessor to the getter FileMenu now fills. New becomes getComparatorAction, open becomes getEqualsAction, save becomes getSetAction and close becomes getHashCodeAction. Save-as becomes getAddAction, and exit becomes getDefaultAction, which FileMenu adds as the last menu item, so it is probably the exit entry. Before I rely on the add action I still want to confirm it is the save-as action, because its construction is not in the part of FileMenu I have read. All chooser access moves to getSelection(). I keep these accessors in ProjectActions with their existing names, so callers that ask for "the new action" need not learn the menu's internal naming.

Two spots depend on object identity or equality, not just on names compiling. chooseSaveFile appends ".ccu" only when the chooser's current filter is the all-files filter, and it tests this with ==. The chooser is now a CcuFileChooser, so the comparison has to use CcuFileChooser.allFilesFilter. Against any other class's filter instance the test would never be true, and files saved under "all files" would silently lose the extension. Likewise, CcuFileChooser.showDialog switches filter mode only when the approve text equals WC.importLabel (mode 2) or WC.exportLabel (mode 3). Any other text keeps the filters from the last mode. showExportDialog and showSettingsDialog therefore have to pass the WC labels, or the dialogs open with stale filters.

Window handling changes in both places where a project is opened or created. I construct a ProjectWindow, still held in a ProjectFrame variable because getSplitPane is called on it, and add it to getDesktopPane(). The divider setting of 0.2 and the surrounding null check on getSettings() stay as they are. exitApplication iterates getProjectWindows() in the same loop, and it now saves the undo window's bounds, from getUndoController().getWindow(), through setHistoryPaletteLocation. That window is probably the old history palette under a new owner, and the stored preference keeps its meaning.

Edge cases keep their current handling. If the chooser is cancelled, chooseProjects returns null and chooseSaveFile returns null. When getSettings() is null, the window creation and the overwrite confirmation are skipped. If getProjectWindows() returns null, the loop does not run. The overwrite prompt still uses the chooser's dialog title, now read through getSelection(). Other collaborators, such as CancelListener, the window listeners and the main frame, are being moved to the same names. Anything else still calling getFileChooser, getDesktop or ProjectFrame's constructor needs a look.

A test should check several things. Each ProjectActions accessor should return the same instance FileMenu registered for that role. Saving with the all-files filter selected should produce a path ending in ".ccu". The export and import dialogs should leave the chooser in filter modes 3 and 2. Opening a project should put exactly one window on the desktop pane.